The Java callers of AlertDialogFragment, BillingActivity and GdprSwitchListener, do not compile against its companion today. They refer to the dialog's argument keys (title, description, cancelable flags, button orientation, buttons, listener resolver) under names the companion does not expose to Java, and some of the keys they need are private. The dialogs they build should compile and should put their arguments under exactly the same bundle keys the fragment already reads, so those dialogs show the right title, text and buttons and keep their cancel behaviour.

Right now the companion holds its bundle keys as private strings, each built from the class name plus a suffix such as ".buttons" or ".resolver". The only Java-facing names are the ARG_* aliases kept for AlertDialogFactory and the FACTORY reference, all marked @JvmField so Java sees them as static fields. BillingActivity and GdprSwitchListener use another set of names: TITLE_KEY, DESCRIPTION_KEY, CANCELABLE_KEY, CANCELED_OUTSIDE_KEY, DESCRIPTION, BUTTON_LAYOUT_ORIENTATION, IS_CANCELABLE, CANCELED_ON_TOUCH_OUTSIDE, BUTTONS, RESOLVER, and also BUTTONS_KEY and RESOLVER_KEY directly. None of these resolve from Java, so those classes fail to build.

I could rename the references in each caller to the ARG_* names, but the two callers disagree with each other on naming, and I would rather not touch their bundle-building code. Renaming the existing private keys is worse, because the ARG_* aliases and the fragment's own reads depend on them. So I keep every key value where it is and add more @JvmField aliases that point at the same strings, the same pattern already used for AlertDialogFactory. BUTTONS_KEY and RESOLVER_KEY are the exception: callers use those exact names, and an alias cannot share a name with the property it aliases. So those two simply stop being private and get @JvmField. Without @JvmField, Java would only reach them through Companion getters, which the callers do not use.

Two details matter. First, companion properties initialise in declaration order, so every alias has to come after the key it copies. Otherwise the compiler would reject the alias for reading a key that is not yet initialised. IS_CANCELABLE_KEY is presumably declared earlier in the companion, but that still needs a check. Second, several aliases deliberately share a value (DESCRIPTION and DESCRIPTION_KEY, CANCELABLE_KEY and IS_CANCELABLE). That is fine, since callers use only one of them each.

A test should pin each alias to exactly the string of its source key. It should also check one round trip: a Bundle filled under the billing-style names and passed to newInstance should give a fragment that reads the same title, description, buttons and flags. Other Java callers in this effort, such as the playback fragments' factories, need similar name bridges, and I will check them separately.